The video detail screen's view fields are misspelled "Vedio" instead of "Video": the frame that holds the player, the title text view, and the related-videos list. The misspelling makes the code harder to search and read, and it spreads into every method that touches those views. The fields should be spelled correctly while the screen keeps behaving exactly as it does now. The views must still bind to the same layout elements, the title must still update when a related video is picked, and the related list must still fill in as videos load.

VideoNewsDetailActivity binds three views with @BindView. mVedioLayout is a FrameLayout bound to R.id.video_layout. mVedioTitleView is a TextView bound to R.id.video_title. mRelatedVedioRecyclerView is a RecyclerView bound to R.id.related_vedio_recycler_view. In setup, the title view gets the entity's title when it isn't empty. In the related adapter's onItemClick, the title is updated after videoFragment.changeVideo. The recycler view gets its layout manager and adapter in setup too, and addRelatedVideos calls setAdapter again before notifyDataSetChanged. I rename the fields to mVideoLayout, mVideoTitleView and mRelatedVideoRecyclerView and update each use in this class. The statements themselves stay the same.

The binding class VideoNewsDetailActivity_ViewBinding assigns these fields by name, both in its constructor and in unbind(). It has to use the new names, or the project won't compile. Its "field '…'" description strings should change to match, so binding error messages name the real field. I'm deliberately leaving the layout resource id related_vedio_recycler_view alone. Renaming it would touch the layout XML and possibly other references, which is a separate change. I also leave the odd setAdapter call inside addRelatedVideos as it is, because this is purely a rename and shouldn't change behaviour.

Any other code that reaches these fields directly would also break, so I still need to search the project for "Vedio" field references outside this activity. There are no edge cases beyond the build itself. A test, or a quick manual check, should confirm three things. The activity inflates without a binding exception. The title shows the entity's title and changes when a related item is clicked. The related list shows items after addRelatedVideos runs.